Many Robolectric tests each repeat the same device-setup steps before opening Room or the IM SDK, such as marking Room's multi-instance invalidation service unbindable. The FlashChatTest also sets a version name. These copies drift apart and are easy to forget in a new test. Every test should get that setup from one shared place.

Right now this database test, and nine others like it, calls shadowOf(app).declareComponentUnbindable with a ComponentName for androidx.room.MultiInstanceInvalidationService before AppDatabase.getInstance. Some tests name that service by string and others by class reference. One old comment says Robolectric can't bind it, another says it hands back a null binder. FlashChatTest also calls Utils.init and sets the package's versionName to "2.0.3" so the push channel's login has something to send. Each test is patching the same fake-device gaps in its own slightly different way.

I'll move that setup into one DeviceHost.attach(app) in com.cyvenor.groot and call it here in place of the shadow call. Then the ComponentName import is no longer needed. Putting the FlashChatTest extras into attach too means any test that reaches the push login gets a version name. Those calls need to be harmless when repeated, since several tests share one application. This test should still pass once the Room setup runs through the shared call.